The lazily-read argument fields `categoryId` and `serviceType` in PartySubPageFragment are declared with an unclear type, `xl.j_2`, instead of Kotlin's standard `Lazy`. That makes them hard to read and use. ManagerSettingActivity's `roomIdLazy` has the same problem. These fields should expose plain `kotlin.Lazy`.

Today `categoryId` and `serviceType` are each initialized with `kotlin.LazyKt.lazy(...)`. Each wraps a `Function0` that reads its argument from `getArguments()` once on first access and falls back to 0 when there is no bundle. The value `lazy` returns is a `kotlin.Lazy`, but the fields are declared as `xl.j_2`, a type whose meaning is unclear. Callers can't tell what they hold or how to get the value. Declaring them as `kotlin.Lazy` matches what the initializer actually produces. The alternative of keeping the local type and adapting around it only hides the mismatch.

The initializer bodies, the argument keys and the default of 0 stay exactly as they are. Only the declared type changes. `roomIdLazy` in ManagerSettingActivity gets the same treatment. Other files that reference `xl.j_2` probably need the same edit too, so I still need to search for them. A test should check that both fields are `kotlin.Lazy`, that they return the argument values, and that they return 0 when the fragment has no arguments.